Events such as the user-info refresh are sent on the event bus through calls like `EventBus.c().k(...)` and `EventBus.getDefault().k(...)`, whose meaning is unclear. Every publish site across the app should use the library's standard, readable way of getting the default bus and posting an event. The events and when they fire stay the same.

In this activity, the refresh after saving the description and the refresh after a new background URL both publish `RefreshEvent.REFRESH_USERINFO` through `EventBus.c().k(...)`. The same pattern appears at publish sites in other screens, dialogs and `MMKVUserManager`. Some already call `getDefault()` but still post with `k`. Nobody reading these calls can tell what they do without looking inside the bus. The intent is plainly to get the shared default bus and post an event to it, so I will use `EventBus.getDefault().post(...)` everywhere and not keep the short names alive.

The event payloads and their conditions stay as they are. The empty-URL guard still skips the post, and in the other activity the login event still needs a non-empty `otherPostType`. I still need to confirm that `c()` is the same shared instance that `getDefault()` returns, so subscribers keep receiving events. A test should check that a subscriber registered on the default bus gets `REFRESH_USERINFO` after a successful save.